In the teacher event detail screen, the three click handlers that open an event image full-size each build their Intent in a local variable named iv_Evn. That name follows the prefix convention used for the image views themselves, so it reads like a view reference rather than an Intent, which makes the handlers confusing to read and easy to misuse when editing. Each local should get a name that says what it is. Tapping any event image should behave exactly as it does now.

Right now each of the three listeners, on iv_Evn_Image, iv_Evn_Image_Two and the one for imgname_one, creates an Intent for ViewImageActivity. It puts ConnectionUtils.IMG_TEACHER_URL_EVENT concatenated with that slot's file name under the "imgur" key, then starts the activity. The behaviour is fine. The trouble is the local name iv_Evn. The iv_ prefix marks ImageViews in this class, so a reader scanning onClick could take the variable for a view. It also sits very close to the field names around it.

I'll rename the local to intent in all three handlers and leave the rest alone: same context from getApplicationContext(), same target class, same extra key, same URL concatenation. I'm keeping this a plain rename and not pulling the three near-identical bodies into a shared helper that takes the file name. That would be a reasonable next step, but it changes structure, and a rename should stay trivially reviewable. Each variable lives only inside its own anonymous class's onClick, so calling all three intent causes no shadowing or collision.

Nothing outside these methods refers to the locals, so nothing else depends on this. The other files being touched are probably similar naming cleanups and need their own look. No new test is needed. At most, a check that tapping each image still launches ViewImageActivity with the right "imgur" extra would confirm nothing shifted.